On the user info screen, tapping the avatar, nickname or "my QR code" row before the user's profile has finished loading can crash the app, because these rows use profile data that isn't there yet. Until the profile arrives, these taps should do nothing.

Today the click handler in UserInfoActivity acts on flyt_avatar, flyt_nickname and flyt_my_code as soon as they are tapped. Each branch reads or passes mUserInfo. The nickname branch calls mUserInfo.getNickName(), and the QR branch puts mUserInfo into an extra for PrivateQRCardActivity. While the profile is still loading, or if the load failed, mUserInfo is null. The nickname tap then throws a NullPointerException. The other two would open screens with no data.

I will put a null check at the top of each of these three branches and simply break when the profile isn't loaded. That matches the guard the contact info screen is getting on its remark row. Another option is disabling the rows until the load callback runs. That spreads state across the load path, and it would still need a re-enable on failure, so the check in the handler is simpler. Other cases in the switch stay as they are. A test should tap each of the three rows with mUserInfo null and confirm nothing launches and nothing throws, then tap again after loading and confirm each screen opens as before.